The rule for which blocks players pass through (azalea when its pass-through option is on, bamboo stalks when theirs is) is written out twice: once in the client movement slowdown and once in the block collision mixin. The two copies can drift apart. When they disagree, a player could walk through a block without slowing down, or slow down in a block that still blocks them. There should be one place that decides it.

In SoftFoliageMovementHandler, the loop checks each block in the player's column until one matches. It slows horizontal movement if the block is a LeavesBlock, an AzaleaBlock with playersPassThroughAzalea set, or a BambooStalkBlock with playersPassThroughBamboo set. BlockStateSoftCollisionMixin repeats the same azalea/bamboo condition to return an empty shape. I'll move that condition into a method on the policy's Foliage record that takes a Block. The record already holds both flags, so the rule sits next to its configuration, and both callers ask the record instead of reading raw flags. A static helper somewhere else would still leave the flags separate from their logic.

Leaves stay outside the method. The movement handler keeps its own LeavesBlock check, because leaves always slow the player regardless of policy. The mixin doesn't treat leaves as pass-through here, so leaves must not go into the shared rule. Both files can then drop their AzaleaBlock and BambooStalkBlock imports, and the policy file gains them plus Block. A test should check each flag combination against azalea, bamboo and an unrelated block. It should also confirm that leaves still slow movement when both flags are off.